Nothing covers in-chat message search today, so if it stops finding messages, nobody notices. A test is needed: search inside an open chat for a word in a different case from the message. It should find only that message and report it as the one match.

The chat fragment tests cover sending and replying but never use the chat's search field. I want one test that drives the real path. I open the chat with Bob and have the peer send "The Invoice is attached". I also send my own "Thanks", so there is a message that must not match. Then I tap btn_search and type "invoice" in lower case into search_edit_text. Typing the query in a different case from the message pins down that the search ignores case.

I check the result through the counter text, tv_chat_msg_counts, rather than through matched views. The expected string is built from chat_msg_nav_text with 1 and 1, so wording or format changes in the resource don't break the test. Filtering probably runs off the main thread, so I poll with until rather than assert right away. A 1 of 1 result shows both that the word was found and that "Thanks" was left out.